When the Bluetooth adapter turns off, the receiver still reports the band link loss through the old connection-state action. It should report it through the newer band connection action, with a disconnect reason. Then bracelet state and analytics see a Bluetooth shutdown as a lost connection.

Right now, when the adapter reports it is off, BluetoothStateReceiver dispatches BluetoothAction.StateChanged(false). It then forces the link down with BandAction.Connection.UpdateState(BandConnectionState.Disconnected). That older action carries no reason. It probably doesn't feed whatever now consumes BandAction2 events. I'll swap it for BandAction2.ConnectionAction.Disconnected(DisconnectReason.LostConnection) and adjust the imports. I'm keeping the ordering the comment describes, with the Bluetooth flag first and the disconnect after it, so reducers still see the adapter off before the band drops. LostConnection is the closest reason for an adapter shutdown. I'll check the DisconnectReason values for anything more specific before settling.

Something still needs a look: whether any reducer still relies on the old UpdateState(Disconnected) to clear connection state. If one does and nothing maps the new action onto that state, the UI could show a stale connection. A test should turn the adapter off and assert the dispatch order: StateChanged(false), then Disconnected with LostConnection.